After paying a cart order through Baidu Wallet, the app reports whatever description Baidu returns. That text is not under our control and may be empty or vary between runs. Users should see a consistent "支付成功" on success or "支付失败" on failure, matching the other payment paths.

Today CartPayTask's onPayResult treats stateCode == 0 as paid. It passes Baidu's payDesc straight to the activity's initOverInter as the message. The activity then shows whatever the SDK chose to say. That text may be empty, null, or worded differently from case to case. I am also making AliPayMgr report only the fixed pair of messages, so leaving Baidu as the exception would keep the behaviour uneven.

I could fall back to a fixed text only when payDesc is blank, but Baidu's wording would still leak through whenever it is present. So I derive the message from the same stateCode == 0 test that decides success: "支付成功" when true, "支付失败" otherwise. The success test itself stays as it is. The class comment should stop promising Baidu's message. A test should drive a cart payment through Baidu Wallet for a success code and for a non-zero code. It should assert that the listener gets exactly those two strings, whatever payDesc carries.